The scan-rule tests only cover tickets and scan records that carry every field. Real data is often incomplete. A ticket may have no session, section, ticket type or door. A recorded scan may have no direction. A booked ticket may have no check-in status yet. Nothing pins down what validation does in these cases, so a refactor could quietly admit a ticket that should be refused, or refuse one that should pass. I want the expected outcomes written down as tests so that gate behaviour on sparse data stays predictable.

The rule checks in ScanRulesTest run validateRules against a stored RealmRuleSet. They only use tickets that have every field the rules look at. I want to know what happens when a rule set names one session, section, ticket type or door and the ticket has nothing in that field. The right answer is refusal, with the usual "Invalid ticket due to incorrect …" message naming that field. A missing value should not count as a match, and a list that names something should not be skipped. I build one bare ticket with only TicketBreakdownId and EventId. Then I loop over the four lists, putting a single entry into one list at a time and leaving the others empty. That way each failure comes from the list under test, and I don't need four near-identical blocks.

For tickets not in the download, validateCheckIn reads the last recorded scan. A recorded scan can arrive with no direction. It should not count as an In that blocks another In, and it should not count as an In that lets an Out through. So the expected answers are "ok" for In and "Never checked in" for Out. I store the scan directly through TicketScanDao, because the recorded helper probably always sets a direction.

For booked tickets, the status decides until the ticket has scans. A ticket saved through BookingDao.updateTickets with a SessionTime but no CheckInStatus should be admitted on In, the same as "Not Checked In". It should not fail on a null comparison. I use a fresh breakdown id so no earlier scans get involved. If any of these assertions fail, the fix belongs in the validation code, not the test. These tests exist to fix the expected outcomes in place. Other test classes are getting small assertions at the same time, but they are separate from these scan rules.